The application base class now drives the launch in named phases and keeps one resolved process name, but the init manager still reads the old process-name field and offers only its internal stage methods. The application already calls `AppInitManager.getInstance().start()`. The manager needs a public entry point for each launch phase. It must also record when the whole launch has finished, so that foreground and background events are not dispatched before then.

The `AppInitManager` constructor prefers `DYBaseApplication.PROCESS_NAME_NICE` and falls back to `DYAppUtils.resolveProcessName`. The application side now reads a single `DYBaseApplication.processName`, resolved at attach. So I switch the constructor to that field and keep the same empty-check fallback. The launch stages already exist as `registerLifecycleCallbacks`, `checkPrivacy`, `startSecondStage`, `startThirdStage`, and the `coldStartDone` and `initDone` flags.

I add thin public phase methods that delegate to them: `start`, `preInit`, `mainInit`, `asyncInit`, `delayInit` and `idleInit`. The launcher can then call phases by name without the stage logic moving or being duplicated. I could have made the existing stage methods public instead, but then callers would be tied to internal names.

`idleInit` is the last phase, so it sets `initDone` and also a new static `initFinished`. I make that flag volatile because it will likely be read on other threads. Whatever dispatches foreground and background still needs a look, so that it checks this flag.

`start` is documented as also running stage 1 when privacy was accepted earlier. Yet it only registers callbacks, so I need to confirm where that happens, probably inside `registerLifecycleCallbacks` or in the caller.

The application now calls `setDelay(startTime)` before `start()`, and `LauncherPresenter` asks `DYBaseApplication` for `isLaunchReady`. Both need to exist elsewhere.

Tests should pin down three things:
- the process name falls back when the field is empty;
- `delayInit` sets only `coldStartDone`;
- `idleInit` sets both `initDone` and `initFinished`.